The map source picks its fallback center from its coverage geometry through accessors whose meaning is unclear. It decides on direct tile loading from whether map shading is switched on, not whether shading actually applies. It also builds empty tiles through a general string utility. The center should come from the coverage's centroid, and direct loading and the tile decoder should agree on shading.

When no center is stored, MapSource builds a Location from coverage.v().R() and coverage.v().Q(). It is unclear what those accessors return. Since coverage is a JTS Geometry, I take the centroid and pass centroid.y as latitude and centroid.x as longitude, keeping the order that Location expects. A null coverage still gives a default Location(). The shortcut that marks an unneeded tile valid and empty currently goes through Strings.createContent. I move that to a small Int extension in the tile factory package that wraps the key hash in a TileContent. It keeps validity false, and the caller then sets isValid = true as it does now. This lets me drop the utils.Strings import.

For LAZY_WHEN_SHADING, direct loading is now chosen by Prefs.mapShading.isEnabled(). PaletteTileDecoder makes its mutable-copy decision on the same flag. I switch both to isShadingActive(), so loading mode and decoding follow the same condition. ALWAYS_DIRECT and ALWAYS_LAZY are unaffected. A test should cover three things: the centroid-derived center for a known polygon, direct versus lazy loading under each shading state, and that the empty tile comes back valid.